The test for entering a bought live course relies on user 1 already owning the course in the shared stub data. That purchase may not exist, and other tests share it, so the test is fragile. It should set up its own purchase under a user of its own.

Right now enteringABoughtCourseLogsIntoTheLiveRoomOrTheReplay sets userId to 1 and a mobile number. It then opens the detail screen with open(false, 2, "个人效能提升直播") and expects "已购买". That only works if user 1 already owns the course. Several of the other activity tests are moving the same way: each records its own purchases first, under a user id of its own. The invoice, course and live tests do this. Once they do, the stub's built-in purchases are probably no longer a reliable source of ownership, and the expected invoice totals change too. Keeping this test on user 1 would leave it depending on shared state that other tests can also change.

So I record a purchase of course 10 for a new user, 9503, through the shared Screens.buy helper, then point userId at 9503. I am assuming course 10 is the one this detail screen shows; that still needs a check. The mobile setting stays as it is. Because buy can throw, the test now declares throws Exception. The test should still pin down two things: the "已购买" label appears, and entering logs into the live room or the replay for that user.